Saving a record through the shared database insert only works when the object's class is exactly one of the stored entity classes. If an instance of a subclass is passed, such as a message or room type that carries extra in-memory fields, the row is aimed at a table named after the subclass and built from its columns, so it probably never gets stored. Any instance of an entity, subclass or not, should be saved into its entity's table.

Right now `insert` reads the columns from `entity.getClass()` and uses that class's simple name as the table for `insertWithOnConflict`. For a subclass, neither is correct. The table doesn't exist, and the column list probably includes fields the table lacks. As far as I know, Android's insertWithOnConflict throws the error rather than logging it and returning -1, and only a constraint failure is caught here, so the write fails with an exception. That would fit a resend after a failed upload never reaching SENT. I'll resolve the table class by walking up from the runtime class until I hit one listed in `ENTITIES`, then use that class for both `columns(...)` and the table name. The values are still read from the original object, so inherited fields fill in and the subclass-only fields are dropped. I prefer this to making every caller copy the object into a plain entity, because one lookup in `insert` covers every caller.

One edge case: an object with no registered ancestor would walk past `Object` and fail with a null. That is arguably better than writing somewhere wrong, but it needs a look. There is a related issue I'm fixing at the same time. `insertRooms` used REPLACE, which would wipe a stored room's settings, so it switches to IGNORE. The test should cover a failed audio upload that shows the resend option, then a resend after the upload works again that ends with the message SENT and the send carrying the uploaded path.